The registration test for a denied storage permission passes a bare request code of 2 into the permission result handler. That number silently couples the test to how the generated permission dispatcher numbers its requests. The test should follow the real code instead.

The test calls pickImageWithPermissionCheck on the activity. It then feeds onRequestPermissionsResult a hard-coded request code of 2 along with PERMISSION_DENIED, and waits for the "Storage access was denied." toast. The literal 2 only works while the dispatcher in the signup package happens to assign that number to the image-pick request. If another permission-guarded method is added or the ordering shifts, the code could change. The handler would then ignore the result, and the test would fail with a confusing toast timeout rather than a clear mismatch.

The signup package already exposes REQUEST_PICKIMAGE alongside pickImageWithPermissionCheck and onRequestPermissionsResult. I'll import it and pass it instead of hard-coding a fresh number. That keeps the test bound to whatever code the production path uses. Nothing else in the file needs to change. The test still has to confirm that a denial on the image-pick request produces the toast.